Several static fields on GameCanvas have names that don't match what they hold. The one holding the GameMap is called questScene, the FlowerEffects singleton sits in npcScene, the login screen is mainScene, the friend list is stateScene, the text-input dialog is currentTab, and the data store is mapScene. Anyone reading the particle, camera, menu or screen code is misled about what each reference is. Every holder should be named for what it actually holds, and all uses across the codebase should be updated. Behaviour must not change.

In ParticleEffect, the constructor scatters particles across the visible area by adding CameraController.offsetX and offsetY to random draws bounded by screenWidth and screenHeight. Each frame it compares the per-axis timer against 5 plus nextInt(5) and, when the timer is past that, picks a new angle index from nextInt(20). Particles that drift out of the padded camera bounds respawn with x across the width and y up to 19 pixels above the top. Every random draw goes through GameCanvas.questScene.random. Elsewhere, code like CameraController and FlowerEffects reads questScene.mapId, and LoginScreen calls questScene.loadMap, so questScene is the map object and has nothing to do with quests.

The cause is just naming. The GameCanvas statics were labelled as if they were scenes, and the labels don't describe their contents. I'll rename questScene to gameMap, npcScene to flowerEffects, mainScene to loginScreen, stateScene to friendListScreen, currentTab to inputDialog and mapScene to dataStore. I could leave the fields alone and add comments, or add accessor methods. But every call site would still read questScene.random, so the confusion stays where people actually look. A straight field rename is the smallest change that fixes the reading.

The rename touches many files: this one, FlowerEffects, RingMenu, CameraScroller, CameraController, the list and room screens, DepositScreen, CityScreen, LoginScreen, and others. I'll do it as a compiler-checked refactor, so that any missed reference fails to build and can't survive silently. In this file I change only the receiver. The arguments and bounds stay exactly as they are: screenWidth, screenHeight, 20 and 5. The same Random instance is used, so the random sequences do not change. The declarations in GameCanvas, and the code that assigns them, also need to be found and updated. Some of that may be string-keyed or reflective, and that still needs a look.

There is no new behaviour to test. What I want is a build that compiles with none of the old names left, checked by searching for questScene, npcScene, mainScene, stateScene, currentTab and mapScene. Beyond that, a smoke run where particles spawn and respawn the same as before, the camera handles maps 10, 12, 14 and 15 as before, and the transfer and money input dialogs still open.